The test of privacy group dispatch builds its restrictions from an arbitrary mask (6), which does not match any real consent state. It should exercise the restrictions the SDK core applies for GDPR when consent is withheld, so the expectations show what actually happens to each signal group in that case. It should still confirm that mask 6 suppresses precise location, so that coverage is not lost.

Today `eachGroupRunsTheBlockOfItsLevel` constructs `PrivacyGroupRestrictions(6)`, asserts that network is SUPPRESS, and runs the sensitive-id, device-fingerprint and precise-location blocks. Under mask 6 the sensitive id takes its suppressed branch, the fingerprint passes, and precise location runs neither of its blocks. The expected list therefore holds no location entry. That checks the dispatch mechanics, but against a mask that stands for no real situation. The case that matters is GDPR without consent, which I understand SdkCore maps to mask 17. I still need to confirm that value in SdkCore before I write it into the test comment. Under 17, sensitive ids and demographics are suppressed and the other groups pass.

I'll switch the main restrictions to mask 17. I'll assert that network is PASS and demographics is SUPPRESS, so the test documents the consent-withheld profile explicitly. I could move mask 6 into its own test, but a single assertion that `new PrivacyGroupRestrictions(6).preciseLocation` is SUPPRESS keeps that coverage cheaply. Because precise location now passes, its pass block runs, so "location" appears in the expected list right after "fingerprint". The ordering of the later masked-fingerprint and masked-id entries from the explicitly built `masked` restrictions stays the same. The sensitive id still lands on its suppressed branch, so "id suppressed" remains first.